Fragments hide or show the loading indicator through differently named methods: `showLoading` in some places, `setLoading` in others. This makes the code harder to read and maintain. Every fragment, including the cut-price list, should toggle the progress indicator through one consistently named call.

In `CutPriceListFragment`, both `onSeckillMainLoaded` and `onMoreProductsLoaded` finish the refresh and load-more states and then call `showLoading(false)`. Elsewhere the same idea goes by other names. `GetCouponListFragment` uses `showLoading(true)` and `ProductDiscountFragment` uses `setLoading(true)`. The base-class API for this probably drifted apart. I want one name, `setProgressVisible`, that reads clearly as a boolean visibility toggle. I'm not adding an alias, because keeping `showLoading` alongside the new name would keep the confusion alive.

In this file the change is small. Both callbacks switch to `setProgressVisible(false)`, and the surrounding refresh and adapter handling stays exactly as it is. The hide still runs before the null check on `entity`, so the indicator clears even when loading returns nothing. The base fragment classes need the renamed method. I still need to search for any remaining `showLoading` or `setLoading` callers so nothing breaks at compile time. A test should confirm that the progress indicator is hidden after main data loads, after more products load, and when the entity is null.